Our custom widgets carry public constructors and accessors that nothing in the project calls: extra constructor overloads, setters and getters, and in one case state that is tracked but never read. This dead API adds maintenance burden. Trim each widget down to what is actually used, without changing behaviour.

CirclePinField has three constructors, each calling init(). Only the (Context, AttributeSet) one is needed for inflation from layout XML. setCircleCount clamps the count to at least 1, swaps in a LengthFilter and relayouts, but it probably has no callers. The same pattern repeats across the other widgets. SimpleFormatInputField has unused constructors and getPattern. NumberPicker has setMin, getUnit/setUnit and getLimitExceededListener. SwipeDetector keeps an mOpened flag that is written in open, close and the drag-release callback, and read only through isOpened/isClosed. I am removing the unused members outright rather than deprecating them, since the widgets are internal.

The risk is a caller I miss. Before deleting anything I still need to search the whole project for programmatic construction with a single Context. I also need to check for any of these setters or getters, including XML bindings, tests and subclasses, and adjust them if found. getCircleCount and the two-argument constructors stay. A build plus the existing UI tests should be enough to confirm inflation and behaviour are unchanged.